Across many activities and fragments, the request code passed when asking for camera or storage permission is named as if it were for reading contacts. The app never asks for contacts, so the name misleads anyone who reads or maintains the permission handling. The field should carry a name that says what it really is, a generic permission request code. Its value and its behaviour stay the same.

In this activity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions in two places. One asks for CAMERA when that permission is missing. The other, once CAMERA is granted, asks for WRITE_EXTERNAL_STORAGE. Neither request touches contacts, so the name is misleading, probably copied from sample code. The same field with the same value shows up in many other activities and fragments that ask for camera permission. Some of them, SiloActivity and PackageListV2Activity for example, only declare it. I'll rename it everywhere to PERMISSIONS_REQUEST_CODE so the whole codebase uses one consistent name, rather than giving each screen its own name for each permission.

I'm keeping the value at 1. An onRequestPermissionsResult handler may compare against that literal or against the field. A rename on its own changes nothing at runtime. Both requests in this activity still share one code, and this activity already works that way. Every reference in each file has to change along with its declaration, or the build breaks. That includes the scan-entry calls and any permission-result callbacks, which I still need to check in the files I haven't opened. A compile is the real check here. Beyond that, a quick manual run of the camera and storage prompts should confirm the flows behave as before.